The no-odds live scores adapter calls helpers by names that no longer resolve. Team names are set through a team-view method that has since been renamed, and the row click is wired through a one-letter subscribe call. The adapter should compile against the current team view and RxViewTools API, with tapping a row still opening that match's analysis.

The row binding in LiveScoresNoOddsDelegateAdapter gives both tvHomeTeam and tvGuestTeam the team name, red card count, yellow count (zero when showYellow is off), a flag and the width i, which is 80% of the display width. It does this through setTeamInfo. It then wires the root click with RxViewTools.clicks(root).b(NoOddsFenXiZqConsumer(...)). The team view now exposes this operation as setTeamTextWithWidth, and RxViewTools is reached through its INSTANCE with a normal subscribe. So these calls no longer match the API. The sibling adapters, LiveScoresDelegateAdapter and ScheduleResultDelegateAdapter, are moving to the same INSTANCE.clicks(...).subscribe form with an explicit <Any> on every consumer except YpOddsClickConsumer, and I follow that for consistency rather than adding a local shim.

I keep the arguments and their order as they are, so the yellow-card gating and the shared width stay the same. The consumer needs the <Any> type argument, probably because its generic parameter can't be inferred from subscribe. I still need to check that setTeamTextWithWidth takes the same parameters in the same order. A test should bind a match and confirm both team views get the correct counts, and that a tap on the root reaches NoOddsFenXiZqConsumer for that match.